The duet recording screen builds its avatar images through Glide chains whose calls are single-letter methods such as `a(...)`. From the code alone you cannot tell which call loads, which transforms, which sets the placeholder and which targets the view. Some chains mix these calls with readable ones. This makes the initiator and participant avatar setup hard to read and review. I want every chain on this screen to use Glide's named request methods, like other screens do, with the same avatars, round crop and placeholders as today.

This activity sets up two round avatars, `initiatorAvatar` and `participantAvatar`, and the branch depends on whether the user starts the duet or joins one. In the initiator branch the user's avatar gets a `CropCircleTransformation` and the `default_avatar_round` placeholder. The participant slot gets the fixed `record_sing_participant` drawable, cropped round, with no placeholder. In the joiner branch the song's initiator avatar and the user's own avatar both load round with the same placeholder. Several of these chains call a method named `a` with different argument types: an `Integer` resource, a `Transformation[]`, a drawable id, and an `ImageView`. The one name covers load, transform, placeholder and target, and only the argument type tells them apart.

I will give each call its meaning from its argument and position in the chain. The `Integer` model becomes `load`, the transformation array becomes `bitmapTransform`, the int drawable id becomes `placeholder`, and the final `ImageView` becomes `into`. Other screens that build the same round-avatar chains are getting the same treatment. I keep the call order and arguments exactly as they are so behaviour does not move. In particular, the participant slot must not gain a placeholder. I am not restructuring the chains or pulling out a shared helper, because the goal is readability without behaviour risk.

One edge case is `userAvatar`, which stays null when no one is logged in. The chain still loads it, and the placeholder probably covers that case, same as now. There are no unit tests for this screen to update. The check is that it compiles against the Glide API and that both roles show round avatars, with the fixed participant image in the initiator role.